When a match's game date/time is missing or not in the expected ISO-style format, binding that match in the match list throws a parse error instead of falling back. Such matches should still render without crashing, and well-formed dates should display as before.

In the `MatchAdapter` binding, `item.gameDateTime.toString()` goes to `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", DateTimeUtils.locale).parse(...)`, and the code then checks `parsed != null` before shifting the UTC time into the device's time zone. The single-argument `parse` never returns null. On bad input it throws `ParseException`, so the null branch is never reached and a malformed or null value (which becomes the text "null") probably breaks binding. Calling the overload that takes `ParsePosition(0)` reports failure by returning null. That makes the existing null check do its job, with only a new import and no try/catch wrapped around the block.

One edge case is that the `ParsePosition` overload accepts a string whose prefix matches and ignores any trailing text. A lenient parse like that still gives a usable date, so I accept it. A test should check three things: a valid timestamp still converts to the same local time, while a garbage string and a null `gameDateTime` both take the null branch without throwing.